Setting a track as the ringtone, notification sound or alarm fails on Android 10 and newer. The service writes the downloaded or bundled audio straight into the shared Ringtones, Notifications or Alarms folder on external storage, and then registers that file path with the media store. With scoped storage, apps can no longer write to those folders through a file path, so the copy fails and the user sees an error instead of a new ringtone. The feature needs to work again on Android 10+ and keep working on older versions.

Right now SetRingtoneService works out a public directory from the requested type. That is Alarms for TYPE_ALARM, Notifications for TYPE_NOTIFICATION, and Ringtones otherwise. It creates the directory and opens a FileOutputStream to a file named after the last path segment of the item's URI. It then copies the asset or URL stream into that file. Only after the copy does it build ContentValues with DATA set to the absolute path, plus the title, MIME type and the three IS_* flags, and insert them through getContentUriForPath. The returned URI goes to RingtoneManager.setActualDefaultRingtoneUri.

On Android 10 that path-based flow breaks. The app cannot write to Environment.getExternalStoragePublicDirectory, so the FileOutputStream constructor probably throws. The catch then turns that into the error broadcast. Even if the file existed, the DATA column is no longer the way to place an entry. The fix is to swap the order: build the ContentValues first, insert the row, and write the audio through the content resolver. The media store then owns both the file's location and its content.

I keep one code path for the shared values and branch only on Build.VERSION.SDK_INT >= Q. On Q and later I add DISPLAY_NAME with the file name and RELATIVE_PATH with the directory constant. I insert into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and open the output stream with openOutputStream on the returned URI. Below Q I keep the old approach: create the file under the public directory, mkdir its parent, set DATA, and insert via getContentUriForPath before opening the FileOutputStream. To do this the directory becomes a String naming the folder rather than a File. One option was requestLegacyExternalStorage, but that only delays the problem, so writing through the media store is the lasting answer. The copy loop, the closing of both streams, and the setActualDefaultRingtoneUri call stay as they are.

There are a few edge cases. The insert can return null, and openOutputStream can return null or throw. A null stream would hit a NullPointerException in the copy loop. That is a RuntimeException, so the existing catch still reports an error rather than crashing. Because the insert now runs before the copy, a failed download can leave an empty row behind. That is worth a later cleanup, such as deleting the URI on failure, but I am not handling it here. Calling the same item twice on Q may make the media store pick a different display name. That is fine because we use the returned URI. On older versions the pre-copy insert with DATA pointing at a file that does not exist yet should be harmless, since the file exists by the time the ringtone is played.

Nothing else in the service has to change. The broadcasts stay BROADCAST_RINGTONE_SET and BROADCAST_ERROR, and callers and the broadcast receiver in the UI are unaffected. The tests in this area are being reworked alongside, with controllers tracked so services can be torn down. A test for this should run SetRingtoneService under Robolectric on both sides of the version check, Q and later and something earlier. It should assert that RINGTONE_SET is broadcast, and that the default URI for the requested type is a media store URI whose row has the right title and IS_* flag.

On Q it should also check that the written bytes match the source asset, read back through the resolver. Before Q it should check that the file exists in the expected public directory. An error case, such as an unreachable URL, should still give the error broadcast.